The model classes in com.zennenor.empoweredtls.model, ModelProfile among them, mark every field with an annotation called c_2 from a package named b.d.b.x. The name is unclear. Anyone reading or maintaining these classes cannot tell from it that each string is the JSON key the field maps to. I want these models annotated in the standard, self-explanatory way that Gson recognises. Every JSON key must stay exactly as it is, so that existing server responses and requests still parse and serialise the same way.

ModelProfile is a plain holder with one private field per profile attribute, and each field carries @c_2 with a string argument. The strings match the JSON keys: "id", "timeZone", "termsCondintionsAccepted", "isPasswordModified", the twelve configurationColumnNId fields and the twelve configurationColumnN fields, "lock", and so on. The class has no constructor logic and no checks. The getters and setters that follow are plain accessors, and I don't need to touch them.

The trouble is the annotation itself. c_2 in b.d.b.x is an unclear name for what is plainly a serialized-name marker. A reader has to go and look it up before understanding that the field-to-key mapping depends on it. The same import and the same annotation appear across the other model classes in the package: ModelSubmittedEvaluationInfo, ModelLeaderBoard, ModelPostEvalRequestData, ModelRuleBook, ModelSSOUserInfo, ModelScheduleDetails, ModelPostEvalOptionDetails, ModelPostAttendance, and probably more. Fixing one file alone would leave the package inconsistent.

My plan is to import com.google.gson.annotations.SerializedName and use it wherever @c_2 appears now, keeping each string argument character for character. I could instead drop the annotations wherever the field name already equals the key and rely on Gson's default field naming. I won't. Some classes depend on the explicit name: ModelSSOUserInfo maps "preferred_username" onto preferredUsername, ModelPostEvalOptionDetails maps "OptionType" onto optionType, ModelPostAttendance maps "CourseTitle" onto courseName, and ModelPostEvalRequestData maps "aPIPostQuestionDetails" onto postEvalOptionDetails. Keeping the annotation on every field is uniform. It also means a later field rename, or a minifier renaming fields, cannot silently change the wire format. Whether the release shrinker rules keep field names and annotations in this package still needs a look.

The fragile spots are the keys that look wrong but must not be "corrected". termsCondintionsAccepted is misspelled in the field, the key and the accessors alike, and the server presumably sends that spelling, so the string stays as it is. The boolean fields isPasswordModified, isActive, isDeleted and isEnableDegreed keep the "is" prefix in their keys, and those keys have to survive unchanged too. Case matters as well: "EUserID", "IsPresent", "AttendanceStatus" and "OTP" in ModelPostAttendance stay capitalised. None of the type quirks change either. createdBy is an int and modifiedBy a String in ModelProfile, while ModelSubmittedEvaluationInfo holds modifiedBy as an int, and the dates remain Strings. This is purely an annotation swap.

I also need to confirm that the Gson dependency is declared in the build so the new import resolves. I should then search the whole project for any remaining reference to b.d.b.x.c_2, in model classes not listed above or elsewhere. If some Gson configuration or custom adapter looks specifically for c_2, it probably needs the same update, otherwise field naming could drift. After every use is gone, the old annotation type may be removable, but only once nothing refers to it.

A test should deserialise a representative profile JSON into ModelProfile. It should assert that the awkward keys land in the right fields: termsCondintionsAccepted, isPasswordModified, configurationColumn12Id and lock. Serialising the object again should give back the same key names. Similar round-trip checks for ModelSSOUserInfo with "preferred_username", for ModelPostEvalOptionDetails with "OptionType", and for ModelPostAttendance with "CourseTitle" would confirm that keys differing from field names still map as before.